The backup screen and its sibling screens get their layout bindings from hand-kept binding classes and opaque helpers such as tl1.c, with the root view exposed through a field named f. This makes the code hard to follow and keeps it out of step with the generated data binding classes for these layouts. The backup screen should use the generated binding for activity_backup, with no change in how the screen behaves.

Right now BackupActivity declares its binding field as BackupBinding. In onCreate it fills that field with tl1.c(activity, R.layout.activity_backup). It reads the root view from binding.f, and it records that root's initial padding before attaching the insets listener. What tl1.c does is unclear from its name. It probably sets the activity's content view and returns the binding, which is what DataBindingUtil.setContentView does. So I can swap in the generated ActivityBackupBinding and that call without changing the flow. The root then comes from getRoot(), which carries the same meaning, in place of the field f. Other screens are getting the same treatment: RestoreDriveListActivity, the restore dialogs and the estimates and invoice fragments. So this file needs to follow the same pattern.

The order of the steps has to stay as it is. The content view must be set and the root obtained before the padding is read, because the padding is captured once, before the listener attaches. Any other access to binding members in this class still needs a look. In the drive list activity the generated names differ (recycler, toolBar, setModel), so this activity's view references may be named differently too. The tl1 import goes away here. A quick check should confirm that the backup screen inflates, keeps its inset padding, and that its click handlers still resolve to views.